Pay requests need to carry the device's qiyi id (as qyid) and the SIM's mobile operator code. Today PayBaseInfoUtils offers no way to get either. Callers should get them as plain strings, and never null or an exception when a value can't be read.

PayBaseInfoUtils today wraps things like the webview fallback. Each of those methods first calls PayBaseInfoContext.getInstance().getBaseInfo(), and there is no accessor for the device id or the phone operator. The pay code needs both for its request parameters, so I add two static getters that follow the same pattern. The device id comes from QyContext.getQiyiId(), and I turn a null into an empty string. The operator comes from TelephonyManager.getSimOperator() through the app context from QyContext.getAppContext().

The operator path has several ways to fail. The context can be null. getSystemService can return null. getSimOperator can return null when there is no SIM. On some devices the call may throw a RuntimeException, probably a SecurityException or something vendor-specific. Each of these returns "". Returning an empty string rather than null keeps callers free of null checks when they build query strings. Tests should cover the null context, a null TelephonyManager, a thrown exception and a null qiyi id. Each should give "".